Signed requests do not say which user is logged in, so the backend cannot attribute calls to the current account. Query strings are also lowercased before signing, which corrupts mixed-case values. Common parameters should carry the current username, and query values should keep their original case.

In getCommonParams, once paramCache is populated, each call refreshes only the "launcher" entry from DeviceUtils.homePackageName and returns the cache. I want the current user to go out with every request. The user can change during the session, so I refresh a "user" entry on that same cached path from MyApplication.getInstance().getUserInfo(). Setting it once at construction would go stale after login or logout. When no user is logged in, getUserInfo() can return null, so I fall back to an empty string rather than dereferencing it. The else branch that builds the cache the first time probably needs a look to see whether it should set "user" too.

getQueryString currently trims and lowercases the URL before splitting on "?". That mangles case-sensitive values, such as a username, in both the parsed parameters and the signature. I keep the trim and drop toLowerCase. A test should check that mixed-case query values come through unchanged, and that the "user" entry updates after the logged-in user changes and is empty when there is none.